Several places in the calc editing views cast values to types they already have, such as the result of getTextPaneAt, getChildViewport, getEditorPane and action-map lookups. These redundant casts clutter the code and raise compiler warnings. They should be removed so the code is cleaner, with no change in behaviour.

In setTextControlsVisible the loop over the four text panes casts getTextPaneAt(i) to CalcEditTextPane before calling getTextControl. In the two updateChildAnchor loops over GroupShape children, the result of model.getChildViewport(ss) is cast to ViewportModel. Because the same kind of change is being made to editor-pane, sheet-view and action-map lookups in other handlers, these accessors probably already declare the narrower types, so the casts are no-ops. I still need to confirm that getTextPaneAt returns CalcEditTextPane and that getChildViewport returns ViewportModel, or compilation will fail.

The simplest fix is to drop each cast rather than add helper methods or suppress the warnings. A cast to a type the value already has only tells the compiler what a value is, so with the declared types already matching, the bytecode and runtime behaviour stay the same. No new test is really needed. The existing tests should still pass after a clean compile, and nested-group anchoring and showing or hiding the text controls should work as before.